The cloud storage settings screen is not tied to a concrete view model: its base class is declared without the view model and binding types, and its calls target load, update and clear operations on the old cloud-storage view model. The privacy settings view model already provides cloud configuration operations, so the logic exists in two places. The screen should use the privacy settings view model for loading the config, toggling each of the four sync switches, reloading after an error and clearing cloud data. What the user sees, and the confirm dialogs, should stay the same.

Right now CloudStorageActivity extends Hilt_CloudStorageActivity with no type arguments, so nothing in its declaration fixes what `viewModel` is. The screen calls `loadConfig`, `updateSwitch`, `clearData` and observes `configData` on it. These names belong to a cloud-storage view model that duplicates work the privacy settings view model already does. I want this screen to depend on PrivacySettingViewModel, declared explicitly, so the cloud config logic lives in one place.

The fix is to type the Hilt base class as `Hilt_CloudStorageActivity<PrivacySettingViewModel, ActivityCloudStorageBinding>` and call that view model's own methods. Loading becomes `getCloudStorageConfig`, used both in `initData` and by the reload button. Toggling a switch becomes `updateCloudConfig(type, enabled)`. Clearing becomes `cleanUserCloudData(serviceType)`, and the config stream is observed through `getCloudStorageConfigLiveData()`. I could keep the old view model and add thin forwarding methods to it. That keeps two classes in step with the same backend, which is the duplication I'm removing, so I'd rather point the screen straight at the shared one. `getBinding` already inflates ActivityCloudStorageBinding, so the binding type argument matches what the screen uses.

The view model methods must keep the meaning the screen relies on. Service types 1 through 4 map to personal info, exercise data, health data and settings info. The boolean is the target state. Turning off comes from the done callback of the login hint dialog with `false`. Turning on is a direct call with `true`. I still need to confirm that `updateCloudConfig` in PrivacySettingViewModel reads its parameters in this order and uses the same type numbering, and that its config object exposes `isPersonalInfoOn`, `isExerciseDataOn`, `isHealthDataOn` and `isSettingInfoOn`. The observer reads those four fields. If the privacy screen uses other type codes, this is where a silent mismatch would happen.

Some behaviour should stay as it is. For health data and settings info, the switch is set checked before the request, and the next emission of the config overwrites all four switches with the loaded values. Personal info and exercise data do not pre-check. The clear dialog triggers the clear only from its confirm action. The `observeStatus` handling and the reload layout wiring don't change beyond the method the reload button calls. It's also worth checking whether PrivacySettingViewModel posts status events the same way the old one did, since the reload layout depends on them.

Other work comes with this. Hilt's generated base class has to accept these type parameters, so the underlying base activity must be generic over the view model and binding. The route `/cloud_storage/activity` should keep resolving. If the old cloud-storage view model has no other users, it can probably be removed. The privacy settings view model probably needs its cloud config methods visible to this package and wired to the same repository.

Tests should pin down the following. Tapping each of the four rows while its switch is off calls `updateCloudConfig` with the matching type and `true`. Confirming the hint dialog calls it with `false`. The reload button and `initData` each trigger one config fetch. A config emission sets all four switches from its fields. Only the confirm action of the clear dialog reaches `cleanUserCloudData`, with the chosen service type.